The shared weather helper code asks the same questions under several names. MainActivity checks the "draw over other apps" permission one way, the settings screen checks it another way, and the drawer a third way. Dismissing the loading dialog also goes through a context-taking helper. This is confusing and risks the checks drifting apart. All screens should use a single overlay-permission check and a single way of hiding the loading dialog. The weather-news prompt, the lock-screen toggle and the handling of the permission screen's result must behave exactly as they do now.

MainActivity checks overlay permission in three places. The first is showOverlayPermissionDialog, which asks only when weather news is enabled and no dialog is already showing. The second is the lock-screen button: with the permission it saves KEY_LOCK_SCREEN and switches the icon, and without it it requests the permission. The third is onActivityResult for request code 1102, which either reports the lock as off or saves it as on. All three call WeatherUtils.isOverlayPermissionGranted. SettingActivity uses hasLockScreenPermission and NavigationDrawerFragment uses hasOverlayPermission for what is the same question. The loading dialog is hidden with WeatherUtils.setLoading(this, false) in onStop and in two places where the home content becomes visible again.

The problem is duplication. Each wrapper is another place where the check could quietly diverge. RuntimePermissions.checkOverlayPermission from the utility library already answers the question. So in all three spots I call it directly. I do not keep one WeatherUtils wrapper and point the others at it, because a wrapper adds nothing and keeps the naming spread alive. For the loading dialog, a show/hide pair is plainer than a boolean flag, so these three call sites move to WeatherUtils.hideLoadingDialog. It takes no context, so I have to confirm it keeps its own dialog reference.

There are edge cases. onStop calls the hide even when no dialog was ever shown, so hideLoadingDialog must be a no-op when its dialog is null or not showing. It should probably also cope with the activity that created the dialog already being gone. I also need to confirm that checkOverlayPermission gives the same answer as the old helper on older Android versions, where overlay permission is granted without asking. If it does not, the lock screen could be turned off for users who had it working. Nothing else in the flow changes: request code 1102, the is_show behaviour after two cancels, and the preference keys all stay as they are.

Other callers must move too. SettingActivity and NavigationDrawerFragment switch to checkOverlayPermission, and SettingActivity's request goes through WeatherUtils.requestOverlayPermission. In the same sweep the widget refresh calls in NavigationDrawerFragment and GetDataService become updateAllWidgets, the rate action goes to AppStoreHelper.openAppPage, and RadarPresenter uses isFahrenheitUnit. MainActivity probably needs the com.utility.RuntimePermissions import, which is worth checking. The old WeatherUtils methods should be removed only after a project-wide search finds no remaining callers.

For tests, I want to cover the lock-screen button with and without overlay permission: it should save KEY_LOCK_SCREEN as true only when granted. onActivityResult with code 1102 should report "LOCK_HOME" as off when the permission is still missing. showOverlayPermissionDialog should not open a second dialog while one is showing. Calling onStop with no loading dialog should not throw, and the dialog should be dismissed once the home view pager becomes visible.